Interstitial ads have two faults. When a waterfall entry has a provider type other than ADEX, the request quietly reuses whichever controller the previous entry left behind. The unsupported entry is never treated as a failed fill, so the waterfall does not move on properly. Also, after an impression the shown ad is removed from the stack but stays the selected ad, so a second show call does not show the next-best ad. Both faults should be fixed so the stack and the waterfall stay correct.

Right now the request path builds a DfpInterstitialAdController only when addProviderType is ADEX. For any other type, interstitialAd still holds the controller from the prior request, and the code goes on to the binary-search or queue logic using it. That is the cause of the stale behaviour. I could pick a fallback controller, but there is nothing to build for an unknown type. The cleaner fix is to report it as a no-fill through listener.execute(false, null, ...) with a message naming the unsupported provider, then return. The waterfall then handles it like any other failed load. A test should put a non-ADEX entry between two ADEX ones in a binary-search waterfall and check that only the first ADEX placement gets loaded and the stack fills once.

In onImpression, the shown controller is removed from interstitialAdList, but loadedInterstitialAd keeps pointing at it. I'll reassign it from getTopValueAdFromStack() after the impression log line, because that log still reads loadedInterstitialAd's id, floor and priority for the ad just shown. Moving the reassignment ahead of the log would make it report the wrong ad. This probably pairs with the controller clearing its loaded flag once it shows. A test should show twice from a stack of three and expect the two highest floors in order, with one ad left.